The test sources use lambda expressions and method references, such as `AJTestKit::Connected` passed to `AJTestKit.Until` and `() -> ...` blocks passed to `onGLThread`. These constructs do not fit the language level the test code is meant to build under. Every test and helper in the test tree should be written without lambdas or method references and still keep exactly the same waits and checks. This matters because the suite has to compile with the same toolchain settings as the rest of the project. Without that, none of the login, main-view, logout or native-call tests can run.

Today the tests wait for asynchronous work by handing `AJTestKit.Until` a condition. Most of the time that condition is the method reference `AJTestKit::Connected`. Elsewhere it is a lambda: the home page's text equals an expected string, the "正在载入中..." text has gone away, the toast count has risen above `toasts`, a call name has arrived in `calls.names`, the bill table holds one row, or the auth state is back to `AJAuthStateNone`. In `MTAppleJuiceTest`, `onGLThread` also takes lambdas that call `JNIInterface.Login` and the various `mt.Launch...` and `mt.Update...` methods. The same pattern shows up in `AJTestKit.Login()` itself. The problem is only the syntax. The project's tests are meant to build without lambdas, so these lines have to go.

The direct replacement is an anonymous class for the functional interface each call already expects. For `Until` that is `java.util.function.BooleanSupplier`, with the condition moved into `getAsBoolean()`. For `onGLThread` it is a `Runnable` whose `run()` body holds the same statements. I prefer this over changing `Until` to take some project-specific interface. That would touch the helper's signature and every caller for no gain, and the callers would still need anonymous classes anyway. I also considered pulling a shared "connected" condition into a field or helper on `AJTestKit`, which would cut down the repetition. I'm leaving it inline for now, so each file reads the same way it did and the conversion stays mechanical and easy to review.

Each file that now spells out `BooleanSupplier` by name needs the import. That covers this file, `AuthWithoutScreensTest`, `LogoutTest`, `AutoLoginTest`, `LoginScreenTest` and `MTAppleJuiceTest`. `Runnable` needs no import. In `AJTestKit`, the unqualified `Connected()` inside the anonymous class still resolves to the outer static method, because `BooleanSupplier` declares nothing by that name. The same goes for the static `Next()` used in `AutoLoginTest`. The condition there consumes the next intent on every poll, and that behaviour stays as it was.

The main edge case is variable capture. The anonymous classes read the locals `home`, `toasts`, `name` and `mt`. All of these are assigned once, so capturing them works with effectively-final rules. Whether they also need an explicit `final` depends on the language level the build actually uses, and that still needs a look. The loop in `LoginScreenTest` creates a new supplier on each pass, but it captures nothing that changes, so that is fine. Inside an anonymous class, `this` means the instance of that class and not the test. None of the conditions use `this`, so nothing changes there.

Beyond the files I'm touching here, other test files probably use the same idioms and need the same treatment. I should search the whole test tree for `->` and `::` rather than trust that the files I know about are the full set. Production code should be checked too if it is built under the same settings.

For verification, the point is that behaviour does not change. The existing tests are the specification: the same assertions, the same expected text such as "游戏中心\n首页\n排行\n荣誉\n邀请\n阿福（QQ：10001）\n正在玩：欢乐斗地主\n", and the same call-name lists like "[AppleJuiceActivityWillAppear, AppleJuiceActivityWillDisappear]". What needs pinning down is that the test sources compile under the project's configured language level with no lambdas or method references left. The suite should then pass exactly as before, with every `Until` still polling the same predicate.